The toolbar and loading-state layout code in DefaultMainActivity is hard to read. It calls a helper with an unclear name (`q0_2.C0`) and sets single-letter fields (`j`, `i`, `k`) on layout params, so nobody can tell what is being changed. We want it written with the real, descriptive API names. Runtime behaviour must stay exactly the same.

Right now, when `containerToolbar` exists, the code clears its background, passes it and 0f to `androidx.core.view.q0_2.C0`, and sets the support action bar's elevation to 0. Then it branches on `loading`. When loading, `constraintLayout.j` points at `IdRes.contentAnchor`, `constraintLayout.i` is -1, and `toolbarRel.k` points at `IdRes.content`. Otherwise these are inverted: `j` and `k` become -1 and `i` points at `IdRes.contentTopGuide`. The values are view ids paired with -1, which is probably the "unset" value, so these are constraint params. From that reading, `j` is topToBottom, `i` is topToTop and `k` is bottomToTop, and the elevation call is `ViewCompat.setElevation`.

I am renaming in place rather than restructuring, because behaviour must not move. The risky part is the mapping itself: swapping topToTop and topToBottom would quietly shift the content. I still need to check whether the params are reapplied or a layout is requested afterwards, since renaming does not change that. BaseActivity gets the same cleanup: the top system-window inset, `setLocalNightMode`, `setTitle`/`setSubtitle`, `show`, and `setBackgroundDrawable`. A test should toggle the loading state and check each of the three constraint values in both branches, plus a toolbar elevation of 0.